Every call site reaches the network service through ApiClient.getApiService(), a Java-style getter call that reads awkwardly in Kotlin. ApiClient should expose the service as a plain `apiService` property, and all view models and mappers should use it consistently.

In TerminalViewModel, both getStartTerminalList and getEndTerminalList fetch the service through ApiClient.getApiService() and then enqueue getBeginTerminal or getEndTerminal. The same getter pattern shows up in PassengerInfoViewModel (getReservationCodes, setSeats) and in TerminalListMapper (getFlightTerminal). Once ApiClient exposes the service as an `apiService` property, the old getter name goes away for Kotlin callers, so every call site has to switch to property access. Otherwise the build probably breaks.

The edit at each site is mechanical. The callbacks, LiveData updates and isStartRequest/terminals resets stay as they are, so behaviour should not change. I could keep a forwarding getApiService() function for compatibility, but then there would be two spellings of the same thing, so I'll move every caller over. I'll search the project for any remaining getApiService() usages, including files I haven't opened yet. Compiling cleanly is the main check. An existing request test would confirm the same endpoints are still hit.